The J32 test for the rewarded theme offer, themeIsRewardedForFreeUser, uses a hand-rolled loop to watch the ad. The loop idles the looper and re-clicks the watch button whenever it is enabled, up to 100 times, until the reward shows up. This hides what the test is checking and can click more than once. I want the test to wait until the button is enabled, tap it exactly once, and then assert that the dark blue theme is applied for 7 days. Its doc comment should also describe this second half of the scenario.

Right now the second half of themeIsRewardedForFreeUser turns on xb3.fillForTests and clicks buttonWatchRewarded. It then runs up to 100 iterations while rewarded_theme_until is still 0. Each iteration idles the main looper for one second and clicks again whenever the button is enabled. That can fire several clicks, which blurs whether a single watched ad grants the reward. It also makes the timing opaque. The loop probably exists because the button stays disabled while the ad loads.

I'll replace it with AppStart.waitFor(watch::isEnabled), then one performClick, then a plain idleMainLooper so the reward callback runs. waitFor probably throws a checked exception, so the test method needs throws Exception. I'll also extend the Javadoc to say that a filled ad applies the theme for 7 days. The assertions stay the same: color_app must equal "dark_blue", and rewarded_theme_until minus now must be more than 6 days and at most 7. One thing to check is whether one idle is enough for the reward to land after the click. If it isn't, the test will fail loudly, which is what I want.